The watch settings screen, and several other screens and validators, build small lists and guard index overflow through an unclearly named helper class, `o31`. Reading a call such as `o31.m(...)` or `o31.u()` tells you nothing about what it does, which makes this code hard to review and maintain. I want these call sites to use helpers whose names say what they do, with standard library calls where one exists. The settings sections, rows and detail pairs must come out exactly as they do today, in the same order, with the same overflow behaviour.

Today the settings builder uses three `o31` helpers. `o31.n` turns an array into a list for the daily rows, sedentary detail pairs, reminder rows and the reminder-plus-notification section pair. `o31.m` wraps one value for the heart-rate interval pair, the single notifications row and the optional daily section. `o31.u` runs just before `throw null` in the indexed loop over detail pairs when the index goes negative. Other screens and the explanation validator call the same helpers, and `o31.h` there works out an initial list capacity. None of these names says what it does, so I am retiring `o31` at its call sites.

The single-element cases map cleanly onto `Collections.singletonList`. The results go into `n31.h0`, which concatenates into a fresh `ArrayList`, or into the `SettingsSection` constructor. The first case cannot be hurt by an immutable list. For the constructor I still need to check that nothing later tries to add to the notifications list. A singleton list accepts a null element, and that matters elsewhere: the health-record filter options start with `singletonList(null)`. For the overflow guard, `CollectionsKt.throwIndexOverflow()` is the standard routine for this exact case. It throws before the trailing `throw null`, which stays as a guard the compiler needs to see the branch end.

There is no standard equivalent that keeps the exact shape of the array-to-list and capacity helpers. So I am moving `n` and `h` into a class named for what it holds, `ListUtils`, and keeping their signatures. That keeps the change to a rename at each call site. The other option was inlining `Arrays.asList` or computing capacities in each caller. That would risk small differences in mutability or sizing across many files, and it would turn a readability cleanup into a behaviour review.

The edge cases to watch are ordering and the optional daily section. When `rebuildDaily` is true, `allSections` begins with the reminder section, since `EmptyList.INSTANCE` adds nothing. Otherwise it begins with the daily section, followed by the reminder and notification sections in that order. The per-section card and its 14-unit spacer depend only on `allSections.size()`, so they are unaffected. The sedentary details keep their fixed order from `sedentaryPairs`, and the monitoring-interval pair still follows the heart-rate time rows. The overflow branch can only fire after an int wraps. It should still fail with an exception and never pass a negative index on.

Beyond this file, every other `o31` caller has to move the same way. That includes the explanation validator's capacity calls, the health-record screens' day ranges, filter options, day options and overflow guard, and the hand atlas panel's single-id describe call, mirror options and photo loop. The comment in the hand atlas panel that names `o31.u()` needs updating too. Each file needs the `java.util.Collections` and `kotlin.collections.CollectionsKt` imports where they are used. Once nothing references `o31` I can check whether it can go entirely, but only after a project-wide search.

A test should build the device settings content from a fixed `DeviceState`. It should check the section titles and order with `rebuildDaily` both true and false, and the count and order of the sedentary and heart-rate detail rows. It should also check that the notifications section holds exactly one row with its app sub-rows. For the shared helpers, a unit test should confirm that `ListUtils.n` keeps element order and that `ListUtils.h` gives the same capacity hint as before.